The news feed controller is hard to read and maintain. It overrides lifecycle and back-handling hooks under opaque single-letter names such as c0, e0, g0, h0 and l0. It drives its child router through calls like e(), k(), z(), l() and I(). It also builds its ArticlesViewModel by hand, copying the view-model store lookup logic inline. The controller should use the standard, descriptive Conductor and AndroidX APIs instead, with the same behaviour. That includes back handling, pause and resume, attach-time navigation selection, gift allocation errors and view-model reuse, so future changes are less error-prone.

At the moment NewsFeedController overrides methods whose names tell nothing: c0 handles back, e0 and g0 toggle pelriDorView's active state, h0 picks the navigation item from mode, and l0 tears down the view. The child router gets the same treatment. It takes a backstack-size check via e(), a back call via k(), pop-to-root via z(), a has-root check via l(), and setRoot via I(ControllerTransaction(...)). A comment in resetToTopNews even mentions "h0", so the meaning hides in prose. The aim is to rename all of these to Conductor's public names. Those are handleBack, backstackSize, popToRoot, hasRootController, setRoot with RouterTransaction.with, onActivityPaused, onActivityResumed, onAttach and onDestroyView. The comments should change to match.

The BaseController overrides have to change together with the base class and its other subclasses. ArticleDetailsViewController and OrderFragment are moving to onAttach, and CategoryFragment now reads getNavigatorHolder. I still need to check that BaseController really declares handleBack, onActivityPaused, onActivityResumed, onAttach and onDestroyView with these signatures. If any rename misses a subclass, its override will no longer compile. onBackPressed must keep delegating to the renamed handleBack. onDestroyView must still call super before destroying pelriDorView, because the comment says super disposes the disposables first.

The view-model block is the largest item. It rebuilds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name and reads store.a. It reuses an existing instance and gives it to onRequery. Otherwise it creates one through the keyed or plain factory and calls d() on anything it displaces. The comments themselves say this matches ViewModelProvider's default-key lookup. Calling ViewModelProvider(viewModelStore, viewModelProvider).get(ArticlesViewModel::class.java) gives the same instance and keeps the lifecycle behaviour. It also stays compatible with CategoryFragment and ArticleDetailsViewController, which are getting the same one-line lookup against their own stores. I am choosing that over a shared helper that copies the inline logic, because the library already does this work. The local-class check goes away, since ViewModelProvider throws that error itself.

The gift path changes in the same way. observeOn(MainScheduler.get()) becomes AndroidSchedulers.mainThread(), which is probably what MainScheduler wrapped, though I should confirm. The handlers become ThrowingTask.placeholderTask4 for success and DialogListener(hostActivity, 2) for errors, in place of NO_OP and ActivityErrorHandler. I need to check that placeholderTask4 really does nothing and that DialogListener with argument 2 shows the same error dialog. The condition stays the same: it still runs only when campaignId is non-empty. The comment should say errors go to an error dialog. The imports for ActivityErrorHandler, ControllerTransaction and MainScheduler are dropped. DialogListener, RouterTransaction and AndroidSchedulers are added.

Edge cases to watch. handleBack must still hand back to the child router only when its backstack has more than one entry, and must still let NativePelriDor consume back. The EmptyViewController should be pushed only when the child router has no root, so a restored router does not get a second root. resetToTopNews must pop to root before it sets mode to TopNews, so the next onAttach selects HOME.

For tests, I would pin down that getting ArticlesViewModel twice from the same store returns one instance. I would also check that back with a single-entry child backstack does not pop the child. Pause and resume should flip setActive(false) and setActive(true). Attaching with Bookmarks mode should select BOOKMARKS. A failing allocateGift should reach the dialog listener on the main thread, and an empty campaignId should start no allocation.